The sign-in coordinator hands the sign-in client builder our own ClientSettings. The library's Api.AbstractClientBuilder expects the library's ClientSettings type, and sign-in options now use the library's SignInOptions. The client should be built from settings the library accepts, with every field carried over.

Today SignInCoordinator passes its own ClientSettings straight into clientBuilder.buildClient. Its options type is now SignInOptions instead of the old ConnectionOptions, so the builder is typed against the library, and it builds clients from com.google.android.gms.common.internal.ClientSettings. Our class holds the same data: account, scopes, a per-API map of ScopeSet, popup gravity and view, client and authenticated package names, connection options, and a pending request code. I want a conversion method on our ClientSettings rather than rewriting every caller to use the library type. That keeps the rest of the code working with the fields it already knows.

The per-API map has to be rebuilt with the library's holder, zab, which wraps each ScopeSet's scopes. The request code can't go through the constructor, so I set it afterwards with zae; the name is unclear, but it is the setter for that field. An empty apiOptions map must still give a valid empty map, and null values such as view should pass through unchanged. In the same pass I am renaming the posted dispatch task to SignInAndGoTask. A test should check that every field survives the conversion, and especially that each API's extra scopes and the request code come through intact.